The auth tests attach their service by building the ServiceConfig annotation themselves, reaching into internal runtime annotation processing. Other tests need the same annotation setup. Giving a test service type its ServiceConfig should happen in one shared place, so tests stay short and consistent.

Right now the auth test helper puts the `auth` entries into a config map. It then builds a map keyed by "ballerina/graphql:1:ServiceConfig", wraps that in another map keyed by the type's name, and calls `AnnotationUtils.processAnnotations` directly before attaching the service. The listener test probably needs the same wiring for its contextInit config. Copying this two-level map layout into each test repeats a fragile annotation key and couples every test to an internal runtime class. So I am putting one `serviceConfig(type, config)` helper in `TestServices`, which already builds service types, and calling it from the auth test.

After that, the auth test no longer needs the `AnnotationUtils` import. The local `map` helper may still be used elsewhere in the file, so I'll check before touching it. The helper builds its maps from `MapValueImpl` with an any-typed `BMapType`. The existing auth tests are what must confirm that the auth config is still read after attach, with the same rejections and acceptances.